At rest, the pull-to-refresh list still exposes its header and footer text. With no pull in progress, the header's "下拉刷新" prompt remains visible even though it is zero height. The "加载更多" footer shows whenever load more is enabled, even on an empty list or before any rows have arrived. The list should look clean at rest: no pull header until the user actually pulls, and a load-more footer only when load more is enabled and the list has rows. The footer should also keep up as the list's data changes.

Right now `XListView` adds `headerContent` inside the header with a height of 0 and never changes its visibility. Only the header height moves during a pull. So the header's views stay VISIBLE at rest, and anything that reads the visible text on screen still finds the pull prompt. The footer is driven only by `setPullLoadEnable`, which sets `footerText` to VISIBLE or GONE from the flag alone. Enabling load more on an empty list therefore shows "加载更多" under nothing. That is exactly what the home list does before its first page loads.

For the header, I tie visibility to the height in the method that sets the header height. If the height is above 0 the header is VISIBLE; otherwise it is INVISIBLE. I also set it INVISIBLE right after the header is built. I choose INVISIBLE over GONE because the pull logic keeps resizing `headerContent` through its layout params, and an invisible view still takes part in layout as it grows. GONE would probably work too, but it changes layout behaviour for no gain. Clamping negative heights to 0 already happens, so the visibility check just reads the clamped height.

For the footer, one rule should decide visibility: load more enabled and the adapter has more than zero rows. Checking only inside `setAdapter` and `setPullLoadEnable` is not enough, because rows usually arrive later through the adapter's data changing. So I keep a reference to the adapter passed to `setAdapter` and register a `DataSetObserver` on it. Both `onChanged` and `onInvalidated` re-run the rule. When the adapter is replaced, I unregister from the old one so a stale list cannot toggle the footer. I count rows on the raw adapter, not the header-and-footer-wrapped one, so the header and footer never count as rows. A null adapter, or calling `setPullLoadEnable` before any adapter is set, simply hides the footer. `setPullLoadEnable` keeps resetting `loadingMore` and the "加载更多" text when enabled, and then defers to the same rule. The class comment should state the at-rest behaviour.

A test should check that the home list, once loaded, shows neither "下拉刷新" nor "加载更多" when only a short first page is present and no pull is happening. It should also check that after a pull-down refresh that fills a full page, the footer reads "加载更多" and tapping it appends the next page. That covers the footer appearing through the observer rather than only at `setAdapter` time.